The login screen's progress and button-reset behaviour, and its pending-navigation routing after sign-in, can't be exercised from unit tests today. The state those paths depend on, like the progress bar, home activity and home view model, is locked inside the fragment. We want tests in the same module to reach and set that state directly, so the login flow can be checked without driving the whole UI.

In LoginFragment, progress_bar, homeActivity and homeViewModel are private fields. resetSignInButtons, hideProgressAndResetButtons and handlePendingNavigation are private functions. handlePendingNavigation checks GlobalConstants.LOGIN_MATCH_ID and the other pending targets in order, and handles only the first one present. With none set, it shows the login or profile fragment. That branching is worth pinning down, but a test can't call it or inject a HomeViewModel or HomeActivity while everything is private. The same problem runs through LatestFragment, PlayersListFragment, EventsFragment and VideoFragment, so I'm treating it uniformly.

I'll relax these members to internal rather than public. That keeps them out of the module's external API while letting same-module unit tests read and assign them. I could use reflection or refactor the logic into a separate class, but reflection is brittle, and a refactor is a bigger behaviour risk. Nothing about behaviour changes: homeViewModel stays lateinit, and msalApp, b2cUser, appHubProfileViewModel and serviceRequestInProgress stay private. Tests should cover three things. First, hideProgressAndResetButtons sets the progress bar to GONE and re-enables btnSignIn and btnRegister. Second, handlePendingNavigation routes on LOGIN_MATCH_ID first. Third, it falls back to login or profile when nothing is pending.